In PutTaskDeliveryTimeCommand, the method that writes a task's new delivery time window locally names its TasksQuery object "selection". The word usually means a WHERE clause, and here the object is the thing that runs the update. The name should say what the object is, so readers don't confuse it with the actual selection argument. Behaviour must not change.

updateTimeRange builds a TasksQuery, fills ContentValues with TIME_FROM and TIME_TO, and calls update on that query. The call matches on SERVER_ID equal to the given taskId. The local variable holding the TasksQuery is called selection. In content-provider code, "selection" normally means the WHERE string. Here the real selection is the SERVER_ID " = ?" string passed beside it, so a reader can mistake one for the other. I'll rename the variable to tasksQuery to match its type and role.

I won't inline the construction, and I won't pull the WHERE clause into its own variable. A plain rename keeps the change small and clearly behaviour-neutral. The comment about every local row with that SERVER_ID being updated still holds and stays. The change is local to one method, so nothing else needs editing. There is no new behaviour for a test to pin down. Existing tests of the update, if any, should pass unchanged.